Several job tests simulate losing and regaining the network by writing out the same Robolectric shadow code each time. That is noisy and easy to get wrong. Going back online only reconnects the first network, not all of them. Tests should be able to switch connectivity off and on with one clear step.

In SearchJobTest, and in the StartJob, Checkout, SupplierUpload, SupplierGoods and Register tests, the offline step is the same. Each fetches getAllNetworkInfo from the ConnectivityManager and sets every NetworkInfo shadow to DISCONNECTED. To go back online, the Search, StartJob, Checkout and SupplierUpload tests set only networks[0] to CONNECTED. That asymmetry is fragile. It probably works only because the app's connectivity check accepts any connected network, and it ties each test to the order of the shadow networks.

I'll put a single network(boolean) helper in AppHarness, which all these tests already extend. It should set every network's state, both when going offline and when coming back. Each test then calls network(false), and network(true) where it comes back online, and drops its ConnectivityManager and NetworkInfo imports. A shadowOf import probably stays where it is still used for other things, such as getNextStartedActivity. The tests' assertions stay the same, so they already pin down that the error screen appears while offline and that the flow recovers once back online.